A post in the Rebllion column that has exactly one image does not show that image in the list. The shared post holder always looks up the single-image view by the generic item_rebllion_img_single id. The Rebllion layout's own image view is never filled. One-image posts should show their picture there.

Today BasePostHolder.setData hands PostShowUtils.showMedia a view that it finds inline with itemView.findViewById(R.id.item_rebllion_img_single). Every subclass is therefore tied to that one id. The Rebllion holder's layout uses its own image view, a CustomEXImageView held in the field oneImg. In that layout the lookup probably finds nothing, or the wrong view, so a single image never appears.

I want a protected hook, singleImage(), that returns the inline lookup by default. The new RebllionPicHolder overrides it to return oneImg. Existing holders keep their current behaviour. I prefer this to changing the id in the Rebllion layout, because the holder already declares its own fields. A hook mirrors how cells() supplies the grid views. I still need to check that ButterKnife binding, in initInject, runs before setData so that oneImg is not null. A test should render a one-image Rebllion post and assert that its image view is shown.